The P2P chat screen and its sibling screens (team chat, contact search, bee profile) still route status-bar styling, activity tracking, relogin and chat launching through older shared helpers that the project is moving away from. The P2P screen also reads its session customization through an accessor with an unclear one-letter name. Move these screens onto the IM module's own utilities and the current status-bar helper, so the IM code stops depending on the retiring helpers, without changing any visible behaviour.

Today ChatActivity's onCreate colours the status bar through StatusBarHelper.setColor(this,-1,true) and registers itself with ChatRouter.registerActivity. If NIMClient is not LOGINED, it calls ChatRouter.reloginAndRun with a null follow-up. onDestroy unregisters through ChatRouter. When the activity handles a notification intent for a P2P session, it puts "account" and a "customization" extra taken from BeesSessionHelper.g(). The one-letter name says nothing about what it returns. All of this except the customization accessor ties the IM screens to ChatRouter and lib.statusbar.

I plan a one-to-one swap, not a redesign. StatusBarHelperDelegate.setStatusBarColor takes the same (this,-1,true) arguments. IMUtils.addActivity and IMUtils.removeActivity replace register and unregister, and IMUtils.reloginAndRun keeps the null callback. The comment about keeping the two calls paired should name IMUtils. BeesSessionHelper.getMyP2pCustomization() replaces g(), which I assume returns the same P2P customization; that is worth a quick check. I am not adding a shared base class for these activities. TeamChatActivity deliberately passes this::onResume as its follow-up where the P2P screen passes null, and its comments say so. A base class would blur that difference.

The same migration goes through the other screens. TeamChatActivity moves to IMUtils and switches AppRouter.shop() to ServiceLocator.shop().openShop. SearchContactActivity starts chats through IMUtils.startChatActivity and startTeamChatActivity. The bee profile screen starts its chat through IMUtils.startChatActivity. Any other caller of ChatRouter probably needs a look too. A test should pin down the following. The activity is added on create and removed on destroy. Relogin runs only when the status is not LOGINED, with no follow-up. A P2P notification intent still carries "account" and a non-null "customization", and non-P2P sessions get neither.